The track info dialog is filled in differently depending on which code path opens it: some paths touch the dialog's views before it is shown, or even prepare it before the fields are set. It should always show the current item's details, starting scrolled to the top.

Right now onTrackInfo calls clearTrackInfo before setting the fields. After the fields are set, it calls updateTrackInfoViews and then prepareTrackInfoDialog, and only then showDialog(2). So the listener pushes values into views itself instead of leaving that to the dialog. The sibling fallback and loaded-listener classes each do this in a different order, which is how stale or half-filled dialogs can show up.

I want every path to do the same simple thing. It drops the pending load by nulling trackInfoTask and pendingTrackItem, sets the text fields, resets trackInfoScrollY to 0, sets showingTrackInfo, and calls showDialog(2). I'd rather clear the two fields inline than keep clearTrackInfo, because that helper probably also touches views. Binding the fields then has to happen when dialog 2 is created or prepared, and I still need to check that it does. A test should cover a null TrackInfo: artist, album and year come out blank, the title and description come from the item, and the dialog opens at scroll 0.